The image-based button class in the scenario button package carries a trailing "2" in its name. Nothing explains the suffix, and there is no first version beside it. Every scene that uses it has to spell the odd name: the footer menu, the bookmark screen, the save-complete dialog and the text-scroll popup. It reads like a leftover and makes readers wonder which variant to use. The class should have a plain, unsuffixed name, and every caller should use that name. Behaviour must not change: same drawing, same per-state images, same enable/disable handling.

Today FooterMenu declares its four footer buttons (history, bookmark, mypage, menu) as ImageButton2. It builds each one with the four-argument constructor and gives it a normal and an "on" bitmap through setImage(0, …) and setImage(1, …), except that when isCommonPrologue is not "true" the bookmark, mypage and menu buttons get the same disabled bitmap for both. It also makes a footerbg button of the same type, which is never added to the group. In its draw path it fetches items 1 to 4 from buttonGroup, casts each to ImageButton2 and calls setEnabled based on shouldShowHistory, shouldShowBookmark, isCommonPrologue and the logout flag. The same class name shows up in BookmarkScene, SaveCompleteScene and TextScrollScene, as field types, constructor calls, casts on findItem results, and in the STATE_NORMAL and STATE_DOWN constants.

Nothing is broken. The problem is the name. The class comment calls it a button with one bitmap per state that falls back to a coloured box with a text label, and nothing about it needs a "2". The suffix suggests an older sibling, and every new caller has to copy the strange name. I want the class to be ImageButton, with the file moved to match, so the type says what it is.

I'm doing a straight rename rather than adding an ImageButton subclass or alias that extends ImageButton2. An alias would leave two names for one thing, and the whole point is to end up with a single clear one. The class body stays as it is. It still extends BaseButton, the images and labels arrays and the LABEL_* strings stay, and both constructors keep their shapes: the no-argument one sets bounds of 20 by 20 at the origin, and the four-argument one takes x, y, width and height. Only the class name and the constructor names change.

Everything that refers to the class has to move with it. That means the import line in each scene, the four field declarations and every new ImageButton2(...) in FooterMenu, and the four casts in its draw code. In BookmarkScene it means the slot and cancel fields, the drawSlotInfo parameter, the addItem calls and the STATE_* references. SaveCompleteScene and TextScrollScene need the same, including the TextScrollScene comment that names the type its cast depends on. I still need to search the rest of the project for other uses of the old name, such as other scenes, reflection or string lookups, or resource references. I also need to check for a clash with another ImageButton. A scene that imports android.widget.ImageButton, or a same-named class in another package, would make the bare name ambiguous. The affected scenes import from android.graphics, but that is worth a look everywhere before I settle on the name.

The casts are the main edge case. FooterMenu's draw and the refresh methods in the other scenes assume that whatever sits at a given id in the ButtonGroup is this button type. As long as every construction site and every cast is renamed together, those casts keep holding. If one is missed, the build fails rather than throwing at runtime, which is the outcome I want. The footerbg button is built but never grouped, so it doesn't affect the casts, but it still has to compile under the new name.

For verification, the main check is that the project builds with no trace of the old name. Beyond that, a test should confirm the footer still behaves as before. With isCommonPrologue true and not logged out, items 3 and 4 are enabled. When logout is true they are disabled. Items 1 and 2 follow shouldShowHistory and shouldShowBookmark. It should also confirm that BookmarkScene and SaveCompleteScene still find their buttons by id and set both state images without a ClassCastException.